The signature drawing screen is hard to follow because its drawing view and listeners call helpers on the activity that carry opaque numbered names. Whoever reads the stroke-drawing code cannot tell what happens before and after each stroke is painted, or what a touch-down does to the activity's state. I want these calls to use descriptive names that say what each step does, with the drawing and touch behaviour left exactly as it is. That makes the signature code safe to review and maintain without tracing every numbered helper back to its body.

Today the canvas view brackets every stroke-drawing pass with two static calls on SignatureDrawerActivity, access$3500 before and access$3600 after. This happens when strokes are replayed after clearing, when a finished stroke is committed on touch-up, in the redraw routine, and when the in-progress path is drawn over the bitmap. On ACTION_DOWN it calls access$3400 before starting the path. Judging by the pairing, the first call probably enlarges the paint's stroke width for on-screen drawing and the second restores it, while the touch-down call probably flags the signature as modified. The names say none of this, and numbered helpers are also called from the thickness, colour and done listeners.

I'll give the helpers names that match their roles: enlargeStrokeWidth, restoreStrokeWidth, markModified, and saveSignatureAndFinish for the one the done button and dialog share. I'll keep them as static methods taking the activity. Inlining their bodies into the view would scatter paint-width logic across several call sites and make the before/after pairing easy to break. Renaming keeps each pair visibly balanced around its draw. The call order and placement do not change, so every enlarge is still followed by a restore on the same paint.

The definitions in SignatureDrawerActivity need the new names, and every caller needs updating together: this view, ThicknessSelectedListener, ColorSelectedListener, SignatureDoneClickListener and SignatureDoneDialogListener. The thickness and colour listeners are also moving from panel.ValueChangeListener to adjust.SliderListener, with onValueChange becoming onValueChanged, and the signature's putInt becoming setInt. Any remaining references to the old names still need a search. A test should pin down that behaviour is unchanged: after any redraw or stroke commit, the paint's stroke width equals its value from before the pass again. A touch-down should leave the activity marked modified, and a committed stroke should still be recorded with the integer form of the paint width.